The share presenters repeat the same share handling. The number-library share presenter and the general share presenter each build their own WeChat, Moments and SMS intents, show the "not installed" or "no SMS app" toasts, and copy to the clipboard. The two copies can drift apart, and fixing a message or a rule means editing both places. I want a single implementation of each share action. Both screens should keep behaving exactly as they do now.

Today ShareNumberLibPresenter's shareWeChat, shareWeChatMoments, shareSms and copy each call ShareUtil directly. They start the WeChat intent with a moments flag, or the SMS intent, and on failure they show wechat_not_installed or no_sms_app. For copy they write to the clipboard and then show copied_to_clipboard. SharePresenter has nearly the same bodies. Its copy method, too, runs ShareUtil.copy and then shows copied_to_clipboard. I'll add package-private static helpers on SharePresenter: toWeChat, toSms and toClipboard. Each takes an IView and the text, and the clipboard helper shows the toast. Both presenters will call these helpers.

I'm choosing static helpers over a shared base class or a change to ShareUtil. A new base class would disturb the AbsPresenter generics. Putting the toasts into ShareUtil would tie a utility to R strings and the view. The helpers only need view.showToast and getAppContext, so IView is enough, assuming both contract views extend it. That still needs a check. Once every ShareUtil call in ShareNumberLibPresenter goes through the helpers, its ShareUtil import is unused and can be removed. Tests should confirm that each action still shows the same toast when the target app is missing, that the moments flag passes through unchanged, and that copying shows exactly one toast.